The list-page UI tests start the stub backend in a separate setup fixture, away from the scenario that uses it. Each test should read as one self-contained story, from starting the backend to the last assertion, and still behave exactly as today.

Today OnePagesListViewActivityTest has a `@Before` method, `setUp`, whose only job is to call `Backend.start(app)`. Its single test, `bannerAndListThenATapShowsThePage`, then opens a plain Activity, resolves the column URL through `JumpToActivity`, and follows the started intent. The start of the backend happens out of sight of that flow, and the sibling test classes I am tidying the same way have the same split. I would rather the scenario open with the backend start as its first step.

Because there is only one test here, moving `Backend.start(app)` into the top of the test body keeps the order the same: JUnit ran the `@Before` right before this method anyway. Once the fixture is gone, the `org.junit.Before` import is unused and should go too. The `text` helper stays as it is. If another test is ever added to this class, it will need its own start call. The test itself should keep pinning the same behaviour: with the backend up, the column URL is recognised as a jump, and the banner, the list, and a tap that opens the page all work as before.